The Realm proxy classes, such as the one for Speakers, reach into BaseRealm and Realm through single-letter fields: BaseRealm.g for the per-thread object context, .c for the owning thread id, .f for the schema and .e for the shared realm handle. These names say nothing about what the fields hold, which makes copyOrUpdate and insert hard to read and easy to get wrong. The proxies should reach the same state through readable names (objectContext, threadId, schema, sharedRealm), and every proxy class should use the same names. The behaviour of each proxy must not change.

Right now each proxy reads its state through short field names. In a(), SpeakersRealmProxy gets the RealmObjectContext from BaseRealm.g and fills columnInfo and proxyState from it. In copyOrUpdate it compares the source object's realm .c with realm.c and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. It then uses BaseRealm.g again for the thread context, and realm.f.c(Speakers.class) for the column info when it builds a proxy over an existing row. The insert path reads realm.f.c(...) for the ib column info and passes realm.e to OsObject.createRowWithPrimaryKey. From how each one is used, c is the owning thread id, f the schema, e the shared realm and g the thread-local object context.

The goal is naming only, not new behaviour. These are field reads on BaseRealm, so I rename them at the declaration, probably in BaseRealm itself, and then point every access at the new name. I could add getters or local aliases in the proxy instead. That would leave the cryptic fields behind and give two ways to reach the same state. Renaming keeps the generated code in the shape it already has. I leave method calls such as g(), c() and a() alone. In particular, realm.g() in the same-realm check is a method, not the field g, and only the static BaseRealm.g field changes. The column-info class names (ib, iq, FileColumnInfo) also stay as they are.

The rename has to reach every proxy at once, or the build breaks. Documents, SurveyQuestion and Sponsor take the same edits, and the remaining generated proxies and any mediator code that touches these fields still need a look. A comment in SponsorRealmProxy still names the old field c alongside realm.threadId. It is worth fixing so it reads threadId on both sides. Code outside the proxies may also read e, f, c or g on BaseRealm, so a full search for those accesses is needed before I call this done.

No logic changes, so the tests should check that behaviour holds. Copying a Speakers object managed by a Realm on another thread must still throw IllegalArgumentException. Copying an object already in the same realm must return it unchanged. An update copy of an existing primary key must map to the existing row through the schema's column info. Inserting a new primary key, and a null one, must still create a row through the shared realm handle. Compiling the whole module is the first check that no old name is left.